Many screens create a GsonRequest with a bare 0 as the HTTP method argument. In DigitalGoldSuccessActivity this happens for the purchase details and receipt PDF requests. A reader has to know or guess that 0 means GET, and one place even needed a comment to say so. The method should be stated by name so each request's HTTP verb is clear at a glance. Behavior must stay the same.

In DigitalGoldSuccessActivity, the purchase-details call to customer-digi-gold/get_purchase_details and the receipt call to customer-digi-gold/get_receipt_pdf both pass the literal 0 to GsonRequest. In Volley, Request.Method.GET is 0, so naming the constant changes nothing at runtime. It only makes the intent readable. I could define an app-level constant or add comments like the "0 = GET" one in CustomOrderDetailsFragment. But Volley already publishes Request.Method, and that is probably what GsonRequest forwards the value to. Using it avoids a parallel definition, so I'll import com.android.volley.Request and use Request.Method.GET.

The same literal appears elsewhere. That includes the advance payment screens, NavigationFragment, MyGiftCardsActivity, NotificationActivity, the saving screens and CustomOrderDetailsFragment. I'll change those in the same pass and drop the now-redundant comment. Files that already import Request need no new import. I should still grep for any remaining non-GET literals such as 1 and convert them too. No new test is needed, since the value is identical. A compile plus a quick check that these screens still load their data is enough.